Questions in the "my questions" screen, the answer screen and the add/edit dialogs are stored as Notice objects, with the qid in "headline", the tips in "body" and the title in "subtitle". That mapping is confusing and easy to get wrong. Questions should carry fields named for what they hold: qid, tips and title.

Today AddQuestionConfirmListener builds a Notice for a new question. It puts the title in setSubtitle and the reminder in setBody, and uses an empty headline to mean "unsaved" so that edit and delete skip the item. Other code reads the same fields back the same way. MyQuestionsFragment matches on getHeadline against a qid, and Activity_Answer_Ta collects getHeadline values as question ids. Every reader has to remember the translation. I want a question type with qid, tips and title accessors. I will not keep reusing Notice with comments, because one wrong getter silently mixes up titles and ids.

The list in MyQuestionsFragment, the edit listener's field and constructor, and the answer activity's list all switch type together. Otherwise this listener cannot add to fragment.questions. The new type probably needs setSelected too, or that call must go. The empty-qid marker has to stay, because the getQid equality check depends on it. Any adapter that binds these rows, probably QuestionAdapter2, still needs a look. A test should check that parsed JSON lands in the matching fields and that a newly added item has an empty qid.